Opening a request's details page (WorkOrder.do?woMode=viewWO, forward viewReq) shows nothing. The page class has its helpers for status messages and for loading the request's values, but nothing ever writes a page. After viewing, editing or acting on a request, users should see the status of what they just did. When they may see the request, they should also see its title and main fields, links to its operations (edit, add notes, work log, new task, send for approval, link requests), and its notes, work logs, tasks, approvals, resolution and history. Without this page, users cannot work on a request at all.

The page class already has most of the parts. It has the operation_status array of request attribute names, constructStatusDIV for turning a StatusMessageForm into markup, and setRequestFormValues, which takes a request id and returns a boolean. That method probably also puts the request's properties on the request as WOProp. There is also a tag pool for bean:message. What it lacks is the service method that the servlet container calls. Until that exists, nothing turns these parts into a response, and the details page comes back empty.

I'll add _jspService in the usual form for this kind of page. It sets the content type to UTF-8 HTML, gets a PageContext from _jspxFactory, and writes through its JspWriter. In the catch block, a SkipPageException is left alone. Any other Throwable clears the buffer and goes to handlePageException. The page context is released in finally. Labels come from an SDResourceBundle built from the request. I'll write the markup directly rather than through more pooled tags, because the fields, links and sections are fixed lists and a short string table is enough for each.

The request id can arrive two ways. After a forward it is a request attribute, and on a direct link it is the woID parameter, so I read the attribute first and fall back to the parameter before parsing it to a Long. Status output comes next. Every operation_status name that has a value set gets its own paragraph. The StatusMessage attribute can be a List of forms or a single StatusMessageForm, and I handle both through constructStatusDIV. If setRequestFormValues returns false, the page prints the norequestdata message, closes the document and returns, so nothing below it reads a WOProp that was never set.

For the fields I read TITLE, requester, status, priority, technician, created and due times, and description from WOProp. Keys ending in TIME that hold a Long are formatted with ServiceDeskUtil.getTimeAsString for the current user, but only when the value is greater than zero, because an unset due date shows as "-". A null value also shows "-". The title and other values go through XSSEncoder.encodeHTML. Each field's table cell takes the WOProp key as its id, which gives tests and scripts a stable handle. The operations are plain anchors carrying the id. Each related section (notes, work logs, tasks, approvals, resolution, history) is a heading plus an iframe on the page that already serves it, so this page does not repeat their logic.

This needs new imports: ServiceDeskUtil, XSSEncoder, Hashtable, and the servlet and JSP types IOException, ServletException, HttpServletResponse, JspWriter and SkipPageException. The resource keys I use still need checking against the bundle. I also need to confirm that WorkOrder.do's viewReq forward points to this page, and that HdServiceDeskUtil.getUserId gives the right user for time formatting.

A test should load the page once with woID as an attribute and once as a parameter, and check that the title and each field cell appear. It should pin down that a zero or missing time and a null field both show "-", and that the title is encoded. It should check that a user who may not see the request gets only the norequest paragraph. It should cover a StatusMessage that is a List and one that is a single form, and each should produce its status output. Finally, every operation link and section iframe should carry the request's id.